The old account screens build their server addresses from fixed string resources, so they cannot reach a server running on a local port. Tests need these screens to talk to a real local server on a chosen port, and today that is not possible.

Right now AccountActivity reads R.string.account_report_url and R.string.token_check_url as they are and uses them directly. It appends the query with userId, token and accountType, and it posts the token check through VolleyManager. The address is fixed in the resources, so the only way a test can answer these requests is to swap VolleyManager's private request queue through reflection. I want the tests to start a real server process on a port and point the app at it instead. I'll make the resources into format strings with a port slot and fill the slot with VolleyManager.getServerPort(), which reads the moon.server.port system property. That keeps the port in one place and lets a test runner set it without any reflection.

The same port argument goes into every getString call that reads these URL resources: the report and token-check calls here, plus the ones in MessageDetailActivity, MoonActivity and probably other places. Any call I miss would return the raw format string. If the property is unset, getServerPort() returns null and the port in the address comes out as "null". Tests have to set the property. The debug log still prints only the base URL, so the user id and token stay out of the log. A test should load the report page in the web view and check that the text comes from the local server. It should also check that a token-check response drives the right screen.